The USB dongle is not getting IR timings in the form it expects. Once the link is up, timings should be sent as carrier cycles less 1.5, not in roughly 8 µs units. There are two more problems. A key pressed while no dongle is attached stays queued and goes to the next dongle plugged in. Learning through the dongle also does not ask for the right mode. The tests need to describe what the dongle actually transmits.

Today the send test reads the u16 little-endian timings after the 16-byte header and multiplies each by 8. Its comment calls them "(cycles - 1.5) x 3.29, i.e. in 8 µs units" and expects 1120 for 342 cycles. The UsbTest eepromCode helper decodes stored slots the same way. Now that ConnectionManager.startIoManager sets isSending when a port opens, timings go out as carrier cycles less 1.5. So 342 cycles should encode as 340, and stopping the port clears isSending again. The same start also clears packetQueue, so a key pressed with no dongle does not leak to the next one.

I want one decoder, usbMicros. It takes bytes from a given offset, reads each u16 with le, adds back 1.5 and scales by CYCLE back to µs. The send test, eepromCode and the new LearnTest check can all share it, instead of each keeping its own loop. Rounding to the nearest µs keeps NEC decoding robust. The test should pin the first timing at exactly 340 and check that the whole packet still decodes to POWER. It should also check that a key pressed while detached never appears as a 0xF3 packet after reattaching.